The request classes in the `request` package declare their network types with unclear names: the observable comes from `fq.g_2` and the request body from `fc.ac_2`. Signatures such as `requestFirst` or `requestThirdWithType` return `g_2` and build an `ac_2`, so readers can't tell these are reactive streams and HTTP bodies. That makes the channel requests hard to read, review and call. The methods, fields and builder in this area should use the real RxJava observable and OkHttp request body types, with exactly the same requests, transforms and scheduling as now.

ChannelApi holds a shared `ApiService2` in a static field, the last built stream in `lastResult`, and a `serviceType`. It has three private helpers that wrap a raw stream in a `Builder`. `withBaseTransform` applies only the result mapping. `withCacheTransform` unwraps ResponseInfo and then maps the result. `withRetryTransform` maps the result and then unwraps the JSON, failing non-200 codes. Each public `request*` method turns a HashMap into a body with `toRequestBody`. It then calls `postObject` or `getObjectResult` on either the default service or `getService(type)`, and passes the result to one of those helpers. `requestThird` is the exception: it builds with no mapping stages, so it gets only the default schedulers.

The problem is that every type here is named `g_2` or `ac_2`, imported from packages `fq` and `fc`. These names say nothing about what they are. In `BaseRequest` the builder calls `observable.r(...)` and `observable.n(...)` with mappers, and the request body is made with `ac_2.a(w_2.a("application/json; charset=utf-8"), ...)`. Read together, these are plainly a reactive observable with map and flatMap, and an OkHttp body with a media type. So I'll declare them as `rx.Observable` and `okhttp3.RequestBody`, which is what the code actually uses.

Java has no type aliases, so a wrapper or subclass with a friendlier name would only add a layer that every Retrofit interface method would still have to return. The direct fix is to change the imports and every declared type. I'm also keeping the raw `Observable` rather than making these methods generic. Adding type parameters would ripple through every caller and through `lastResult`, and that is a separate decision from making the names readable. The interface methods in `ApiService2` already carry typed parameters such as `g_2<ResponseInfo<SummaryResponse>>`, and they keep them.

Behaviour must not move. The builder's stage order in `build` stays as it is: string parsing with map, then ResponseInfo unwrapping with flatMap, and so on. `build` still reassigns `observable`, so calling it twice still stacks stages. The static `lastResult` is still overwritten on every call. `getService(type)` can still rebuild the shared service, which means the next default call may rebuild it again. I'm not touching any of that here. The `GsonBuilder` call also has to become `disableHtmlEscaping()`, and the scheduler fields in `Builder` become `Scheduler`.

This can't compile one file at a time, so it has to land together across several files. `BaseRequest` needs `toRequestBody` for both the HashMap and JSONObject forms, plus the Builder fields, setters and `build`. `ApiService2` needs every `@Body` parameter and return type changed. `ApiService` has its own `lastResult`, `applyTransforms` and the long run of `requestEndpoint*` methods. The default schedulers probably come from `Schedulers` and `AndroidSchedulers`. Any caller that stores `lastResult` or subscribes to these return values probably still refers to the old names and needs a look too.

For tests, the main check is that everything compiles and the request classes call the same service methods as before. Beyond that, tests should pin down four things. First, `toRequestBody(HashMap)` produces an `application/json; charset=utf-8` body whose JSON wraps the map in an `ImiRequestBean` with a requeststamp. Second, the JSONObject overload sends the object unwrapped. Third, each ChannelApi method picks the right service and transform: with a stubbed `ApiService2`, a non-200 JSONObject through `requestSecond` should error with an ApiException, while the same object through `requestFirst` should pass. Fourth, `requestThird` should emit the raw value untouched.